The start screen talks to the watchdog app and to the foreground service through hard-coded string literals: the "Finish" and "Start" intent extras, the "WatchDog" start marker, the "StopService" action and the start-foreground action name. These strings have to match exactly what the watchdog app and the service expect, and any typo or rename on one side silently breaks starting or stopping. I want the activity to use the same shared definitions the other components use, so the intent contract lives in one place. Behaviour should stay the same.

Right now the activity reads its incoming intent with getStringExtra("Finish") and getStringExtra("Start") and compares the start value against the literal "WatchDog". When a finish request arrives, it sends ServiceFramework an intent whose action is "StopService". When it starts the service it sets the action "com.sytavik.sytavik_framework.action.startforeground". None of these strings is checked anywhere, so the sender and this receiver only agree by coincidence of spelling.

The watchdog side probably already has a constants class, WatchDog_Konstanten, with BundleFinish, BundleStart and Start_durch_von_WatchDog. The service actions probably belong in Externe_APPs_Konstanten.ACTION as STOP_Service and STARTFOREGROUND_ACTION. I'll reference those instead of adding new local constants, because a copy in this class would just be one more place that can drift. I need to import the watchdog constants class. Externe_APPs_Konstanten is presumably reachable from this package, but I should confirm that. I also need to check that each constant's value is exactly the literal it replaces. The ServiceFramework side has to match on the same constants. If any value differs, stop or start would break quietly, with no compile error. While I'm here, I'll drop the throwaway requestCode local and pass MY_PERMISSIONS_REQUEST directly.

A test should pin down three things. An intent carrying the finish extra must still produce a service intent with the stop action. An intent with the start extra set to the watchdog marker must still take the watchdog-start branch. The foreground start must use the expected action. The null checks stay as they are, so a missing extra still falls through to the else path.